The Sol trial has no end-to-end coverage in the legacy trial quests test class, so a regression anywhere in its chain goes unnoticed. That chain runs through the engravings, Teddiursa, the enigma panel, the slate handed over and opened with the phone key, the footprint, the five glyph fragments and the lectern puzzle answered with a Pokémon's name. I want one ordered test that plays the whole trial in sequence, like a player would, and confirms it completes and the puzzle closes itself. The existing hooded-figure banner test should still run, after it.

The class runs its scenarios in a fixed order through `@Order`. Each one drives the client with the `Play` helpers: `Play.type` for commands, keys and clicks, `Play.screenUntil` to wait for screen text. It also uses local helpers such as `startTrial`, `readDialogue`, `use` and `banner`. The hooded-figure banner test holds order 4 today, and nothing exercises Sol. I am putting the Sol test at order 4 and moving the banner test to 5. The Council scenario changes backend data with `Play.put`, so I would rather Sol run before it than after.

The one real obstacle is the enigma panel. In Sol it is a painting, not a block, and `use` and `banner` both work on block positions. A painting is an entity, so I need a way to fire an entity use. My plan is to build a `class_1534` in the client world at a nearby position. Its variant holder is made from a registry key under `painting_variant` for the given variant name. Then I call `UseEntityCallback.EVENT.invoker().interact` with the client player, the client world, the main hand and a null hit result. That is the same callback the game fires on right-click, so the mod's handler sees what it would see in play. Spawning a real painting through a command is the other option, but then I would have to aim the crosshair and depend on placement rules. Calling the event directly keeps the helper small and deterministic. The holder is built as a `class_6880.class_6883` with the variant string standing in as its value. That generic form is unclear to me, and it only works as long as the handler reads the key rather than the value, which I still need to confirm.

For setup I place the two engraving blocks at x 51 and 52 and a lectern at 53, all on row 30. Then I place five oak signs tagged `sol_glyph_1` through `_5` at 54 to 58 and start the trial with `startTrial("sol", …, 50, 30)`.

The ordering rules are the point of the test, so I assert them in sequence. Clicking the panel before meeting Teddiursa must leave the screen at none after two ticks. The skeleton painting gives the Ground Arena line. Using the first engraving brings out the "mysterious energy" dialogue. Only after that does the panel open, with "strange symbols". Closing it must make Teddiursa hand over the slate ("Press [K] to open it!"). The `open_phone` key must open "My Notes", and a second press closes it again. Then the two engravings in turn must produce the footprint line.

For the fragments I read dialogue after each sign so none piles up. I assert only on the fourth: it must name "Piece of EARTH" and show "Collected: 4/5". Going back to the first sign must say "You reread the fragment: Piece of CAR", which checks that a repeat visit does not count again. At the lectern I wait for the pick-up hint. Then five times I click the lowest loose piece at 37,57 and drop it into the slot at 319 and 60+32·i. These coordinates are tied to the current screen layout, and I note them in a comment.

The end of the test should pin down three things. First, the name prompt appears. Second, typing "garchomp" into the field and pressing Validate shows "Trial Complete!". Third, the screen then goes back to none by itself, which proves the solved puzzle closes without any help. Only this file changes. The new test needs imports for `UseEntityCallback`, the hand, painting, registry key and holder classes.